Several sync handlers contain dead code that static analysis flags. In the forwarding-domain handler, a set of added or deleted domain ids is built up and never read. Across the sync code, other values are assigned and then ignored as well. This is a cleanup with no change in behaviour. It should clear the warnings and make it clearer what each handler actually does.

In ForwardingDomainV2Handler, a Set<String> called addOrDelDomainIds is seeded from toDelFdIds. When toAddFdIds is non-empty it also receives those ids. Within the part of the method I have in front of me, nothing reads the set, and the local variable cannot escape the method. The real work happens in delContainerToDB and addFdToDB, and in the update branch after them. I remove the set along with the now-unused Sets and java.util.Set imports. I leave the order of the calls and the isNotEmpty guards as they are. I still need to scan the rest of the method, including the toUpdateFdIds branch, to confirm the set is never consumed further down.

The same pattern shows up elsewhere. The results of Map.put go into locals such as previousEdgeId or s and are never used. An override of handleResourceMsg in DomainHasNesV2Handler collects allDomainIds and then just delegates to super. I drop the unused bindings rather than trying to put them to use, because nothing consumes them. No test should change. Existing handler tests should pass as they are, with the same DB calls for add, delete and update.